The shared settings view model keeps the company name, user name and product name in fields called topic, sourceTitle and scriptSource. These names say nothing about what the fields hold, which makes the calls that fill script placeholders easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Right now VideoMainActivity sets topic to the company (or the company string resource), sourceTitle to the user name (or the "you" resource), and scriptSource to the product (or "Fluer"). Everything that formats scripts passes sourceTitle and topic into getFormattedScript, getFormattedName and fillUserAndCompany in that order. That only reads as user then company if you already know the mapping. I'm renaming the three fields in SharedSettingsViewModel to companyName, userName and productName rather than adding aliases, because leaving the old names around keeps the confusion alive.

Every reader has to move with them. That means FragmentSettings (including the LogoOptionAdapter labels and its comment), MainFragment, the handleMainUiState extension, ScriptPreview, Scripts and probably a few more places still worth a search. The argument order must stay user first, then company. The VideoCreatorTest assertion should read the new names and still expect "Acme", "Ann" and "Fluer" in that order. This confirms that the launch values land in the right fields.